The recents and contacts screens toggle list and empty-state views using bare numbers like 8, 0 and 4 for visibility. Calendar fields and system service names are also passed as raw literals. Anyone reading the code has to recall what each number or string means, and a wrong literal would slip through silently. I want these to use the framework's named constants, so intent is obvious and behaviour stays exactly the same.

In WebCdrLoadTask, onPreExecute hides the list and shows the empty view with a "Call Logs Loading..." message. It does this by calling setVisibility(8) and setVisibility(0). onPostExecute then swaps the two views with the same literals, depending on whether RecentsWebcdr.callLogs is empty. The numbers are simply the values of View.GONE and View.VISIBLE, so nothing is broken today, but the call sites don't say what they mean. I'll replace each literal with the named View constant and add the android.view.View import. Runtime behaviour is identical because the constants hold the same values.

The same pattern shows up elsewhere, so I'll fix it consistently rather than only here. That covers WebCdrUpdateReceiver, the else-branch in RecentsWebcdr, ContactsLoadTask, and RecentDetailsRefreshRunnable, where 4 becomes View.INVISIBLE. In RecentsWebcdr, calc.add(5, -40) should become Calendar.DATE. getSystemService("input_method") should become Context.INPUT_METHOD_SERVICE.

The map keys "NameView" and "numberView" should use nameKey and numberKey. That keeps the map entries matched to the keys the SimpleAdapter binds. If those fields don't hold exactly those strings, this changes what the rows display. So I still need to check their values.

I'm choosing the named constants over local helper methods or my own int fields. The framework constants are what readers expect, and they need no extra code. There is almost nothing to unit test. A quick manual check is enough: confirm the loading, empty and populated states toggle as before, and that names and numbers still appear in the rows.